When a manager submits a review on a work tracking report's detail screen, the app says "提交审核完成" and closes right away, even if the server later refuses the review or never answers. The result should follow the server's real answer. On a refusal or no answer, the manager should see "提交审核失败" and stay on the screen so the review can be sent again.

Right now the submit handler builds mUtil, calls loadTask, and then at once shows "提交审核完成", updates the Samsung badge and calls finish(), all without waiting for the server. toUI already gets the status reply. For a "_RtnTag" state of 1 it only calls invalidate() if the page is still open, and it drops every other state. I'll move the toast, badge and finish into toUI. There I treat a non-null mUtil as "this reply answers a submitted review". State 1 shows the success toast, updates the badge and finishes. Any other state shows "提交审核失败" and the page stays. A null reply while mUtil is set also gets the failure toast, not the load-failure message. Without mUtil, the old reload path stays as it is.

Because finishing is now asynchronous, the existing approval test has to await d::isFinishing before it asserts. I'll add a test that opens report 101 twice and approves it on one screen. When the other screen's rejection is then refused, the test checks for the failure toast and that that screen is not finishing.